The scheduler that sets up the periodic remote-configuration refresh is written against a set of `app.work` classes: `WorkRequestBuilder`, `WorkConstraints`, `WorkScheduler` and `PeriodicRequest`. It also reaches into a `SynchronizedLazyImpl` field and writes the request's work spec directly. The rest of the app uses AndroidX WorkManager, and this code should use it as well. The job should still run daily under the same unique name and tag, need a network connection, retry with a four-hour backoff, and replace any existing schedule. Without this, the refresh is not scheduled through the real WorkManager.

Right now `schedule()` builds a `WorkRequestBuilder` for `UpdateRemoteConfigurationWorker` with a day unit and tags it "UpdateRemoteConfigurationWork". It creates a `WorkConstraints` from bare integers and booleans (`2`, several `false`, `-1L`, `-1L`, an empty trigger set) and assigns it straight onto `builder.workSpec.constraints`. It sets backoff with a raw `2`, 4 hours. It then casts `UpdateRemoteConfigurationWorker.sharedDependency` to `SynchronizedLazyImpl` and calls `enqueueUniquePeriodicWork` with policy `4`. All of this depends on the `app.work` wrappers and on magic numbers whose meaning is unclear. It also depends on a concrete lazy implementation class and a public field.

I'm going to express the same intent with the AndroidX API. I'll use `PeriodicWorkRequest.Builder(workerClass, 1L, TimeUnit.DAYS)`, and the interval becomes explicit. Network type `2` probably corresponds to "connected". The remaining defaults (no charging, idle or storage requirement, no content triggers) are what `Constraints.Builder` already gives, so I only need to call `setRequiredNetworkType(NetworkType.CONNECTED)` and then `setConstraints`. That is better than writing into the work spec. I read backoff `2` as linear and policy `4` as cancel-and-reenqueue. Those are the named enum values I'll use, and I should double-check both mappings against the earlier behaviour. I'll leave the `triggers` set in place even though it becomes unused.

For the WorkManager instance, I'll go through `UpdateRemoteConfigurationWorker.Companion.getSharedDependency()` and cast to the `Lazy` interface rather than `SynchronizedLazyImpl`. I still need to confirm that the companion exposes that getter and that its value really is a `WorkManager`. Otherwise the cast will fail at runtime.

The unique work name "UpdateRemoteConfigurationWork-Periodic" and the tag stay unchanged. That matters because existing installs should replace their scheduled job rather than end up with a duplicate. A test using the WorkManager testing utilities should check several things: one periodic request is enqueued under that unique name, it carries the tag, it has a one-day interval, and it requires a connected network with linear backoff of four hours. Calling `schedule()` twice should leave a single enqueued job, replaced rather than kept.